The rounded top-right corner of this image view is drawn wrong. Its curve does not meet the top edge cleanly, so it does not mirror the top-left corner. It is also placed only once, so if the view's width changes later (a relayout, a rotation, a resize), the right corner stays at the old edge. Both top corners should look the same and stay aligned at any width.

Today `initDrawing` builds `leftPath` and `rightPath` from the measured width. `onMeasure` calls it only while `drawingReady` is false, and `initDrawing` sets that flag at the end. So the right corner is pinned to whatever width the first measure gave, and later widths are ignored. The arc has a separate fault. The path goes to (width, cornerRadius) and then calls `arcTo` on the top-right square with start 10 and sweep -80, so it ends at -70 and never reaches the top of the rectangle (-90). A start of -10 keeps the same sweep but ends at -90, which is the top edge, and that is what the mirror comment intends.

For the width problem I am removing the `drawingReady` flag and calling `initDrawing` on every measure. That is the smallest change in the existing structure. `onSizeChanged` would be the tighter hook, but the path math already depends on `getMeasuredWidth`, which is set by `super.onMeasure`. Measure can run often, and `initDrawing` probably builds new `Path` and `RectF` objects each time. That cost seems acceptable for a small view, but I still need to check how the paths are created. The doc comment on `initDrawing` also has to change, since it currently says the method runs once. A test should measure the view at two widths and check that the right path's bounds follow the second width. It should also check that the right arc ends on the top edge, mirroring the left corner.